Homebrew Origins is meant to load without NeoOrigins installed: the power types should then be absent while the rest of the mod, such as its mob effects, still works. At present the mod cannot load at all without NeoOrigins, because the main mod class touches NeoOrigins classes as soon as it is loaded, before the "is neoorigins loaded" check ever runs. I want the mod to start cleanly when NeoOrigins is missing and to register its powers exactly as before when it is present. The load test for the no-NeoOrigins case should actually exercise this.

The main mod class holds a static DeferredRegister named POWER_TYPES, built with DeferredRegister.create(PowerTypes.REGISTRY_KEY, MODID), followed by eight static DeferredHolder fields for TogglableWallClimbingPower, DarkvisionPower, DruidcraftPower and the other power types. The comment says the register is attached to the mod bus only inside the neoorigins check, so the holders stay unbound when neoorigins is absent. That is true of the bus attachment, but it misses when the register is built. Static initializers run as soon as the class is initialized, and the loader has to initialize the class in order to call its constructor. So PowerTypes.REGISTRY_KEY is read, and the power classes are touched through the method references, before the constructor reaches ModList.get().isLoaded("neoorigins"). Without neoorigins, those classes cannot be resolved and the mod fails to load.

The cause is placement rather than logic. The ModList check is correct, but everything it is meant to guard sits in static state that is evaluated before the check runs. I need to move that state somewhere that is initialized only when the guarded branch first touches it.

The smallest way to do that is a nested static class, Powers, that owns POWER_TYPES and all eight holders. The JVM initializes a class on its first active use, so Powers, and with it every neoorigins type, is loaded only when the constructor runs Powers.POWER_TYPES.register(modBus) inside the isLoaded branch. The outer class no longer declares any field whose type comes from neoorigins. I could instead look the registry key up by name, or split the registration into a separate top-level helper file. Looking it up by name still leaves the holder fields typed with neoorigins power classes, so it does not fix the problem. A separate file would work, but a nested holder keeps the ids and their comments where they already are, and the change stays small. The existing isLoaded branch stays where it is and only changes which name it calls.

Edge cases: the ids do not change, because MODID and the register names stay the same, so "homebreworigins:toggleable_wall_climbing" and the others keep the same ids. Nothing else in the outer class may mention a neoorigins type, whether in a field, a signature or a lambda, or the problem comes back. I still need to check the other listeners wired up in that branch, such as OriginMigrationHandler. They are added through method references inside the branch, so they probably resolve lazily in the same way, but I want to confirm that. The outer class still imports the power types for the nested class, which is fine, because imports are not class loads.

Other code that reads HomebrewOrigins.TOGGLEABLE_WALL_CLIMBING, HomebrewOrigins.DARKVISION and the other holders now has to go through HomebrewOrigins.Powers. I need to search the project for those references and update them. Any that run on paths reachable without neoorigins should also be checked, because they would pull Powers in.

The no-NeoOrigins load test currently imports PowerTypes and asserts through PowerTypes.REGISTRY_KEY, so the test itself needs the class the environment is supposed to lack. It should check only through vanilla registries. It should assert that BuiltInRegistries.REGISTRY has no "neoorigins:power_type" entry and that "homebreworigins:stunned" is still present in MOB_EFFECT. Together these show that the mod finished loading and that the power registry never appeared. A comment in the test should state that neoorigins classes are missing there, so the test passes only if the mod reaches none of them.